The imports in the TimesBusStopsFragmentTest test class are messy. One is unused: the ClusterBusStop model. The HttpServer and TransitServer imports sit apart from the other imports, in a stray block. One test also calls CameraUpdateFactory by its fully qualified name inline. The file should be tidied so the imports are clean and consistently grouped, without changing what any test does.

The test class imports ClusterBusStop, and that import is probably unused; I'll confirm by searching the file before I drop it. HttpServer and TransitServer sit in their own block between the Robolectric imports and the java.* imports, apart from their natural groups. The camera-move step in the my-location test writes out com.google.android.gms.maps.CameraUpdateFactory in full. All of this is cosmetic, but it makes the file noisy and inconsistent with the usual ordering.

I'll import CameraUpdateFactory next to the Marker import and use the short name in the moveCamera call. HttpServer moves up among the other com.* imports, where ClusterBusStop used to be. TransitServer goes after the java.* block, since its package `transit` sorts last. I'm not going to clean up the rest of the file or change any assertions. The expected longitude of -80.26 with its 1e-9 tolerance stays as it is, and so do the visibility checks.

Before settling on the short name, I need to check that nothing else in the file is called CameraUpdateFactory. No test needs to change. Success means the suite compiles and behaves exactly as before.